The type in app.payment2 that supplies cluster requests is being renamed from ClusterRequestCache to ClusterRequest. Every consumer still refers to the old name, so the project will not compile until each reference uses the new name. Behaviour should stay unchanged.

ApiComponent imports app.payment2.ClusterRequestCache and holds a field clusterRequestCache of type Provider<ClusterRequestCache>. Once the type is called ClusterRequest, that import and that field type both break. The same holds for the factories that take this dependency: MarketplaceRepositoryFactory, PreferenceRepositoryFactory and AccountsApiFactory. Each one uses the old type in its fields, constructor, create method and static provide method, and PreferenceRepositoryFactory also names it in its Javadoc and comments.

I am only changing the type name. Field and parameter names such as clusterRequestCache, clusterRequestCacheProvider and cache stay as they are, so the wiring code and the argument order in the calls keep working untouched. Renaming those identifiers as well would enlarge the change across every factory for little benefit. Other files that refer to the old name still need checking, probably including AppModule2's provide methods. The compiler is the main check here. A test only needs to confirm that the component still builds and supplies the same instances as before.